The comments in the attendance activity test class tag each test with internal labels: G1 for the shift list, G2 for location-and-photo sign-in, G3 for attendance history. The class Javadoc carries the same labels. These codes mean nothing to someone reading the test on its own, and they point at a numbering that isn't kept anywhere a reader can consult. The comments should describe the behaviour each test checks in plain words only, so the tests explain themselves. Test logic stays exactly as it is.

Today the class Javadoc reads "签到：班次列表（G1）、定位拍照签到（G2）、考勤历史（G3）". Each test's leading comment starts with a tag: "G1：" on shiftsListedAndOpened, "G2：" on signInWithPhotoIsSaved, "G2 规则：" on signInNeedsPhotoAndRefusedOneIsQueued and refusedSignOutCanBeRetried, and "G3：" on historyFetchedAndCached. The prose after each tag already says what the test checks: the shift list and on/off-duty time windows, photo sign-in and its server record, the requirement to take a photo and the queuing of refused records, retrying a refused sign-out, and fetching and caching history. So the tags add nothing a reader can use. They only make sense next to an outside list of feature codes.

I'll strip the codes and keep the wording. In the Javadoc I drop the parenthesised labels and leave the three feature names. In the test comments I delete the "G1：", "G2：" and "G3：" prefixes. Where the comment reads "G2 规则：", I keep "规则：", because the word tells the reader the test pins a rule and not the main flow. I could rewrite each comment from scratch, but the existing descriptions are accurate, so keeping them means less churn. The second line of the signInWithPhotoIsSaved comment, "存到服务器，只登记一次；本地记为已发送", has no tag, so I leave it alone.

Other test files in the gpswork area probably use the same G-numbering. I still need to check them and apply the same treatment there, so no stray "G1"-style labels are left in the suite. I should search for the remaining pattern and not assume where it appears. I also need to be careful not to touch the string literals the tests assert on. "签退时间：18:00~21:00" and the similar ones use the same full-width colon, but they are real expectations.

No behaviour changes, so no new test is needed. The test methods, names and assertions stay as they are. The only check is that the class still compiles and the existing tests in this class, shiftsListedAndOpened through historyFetchedAndCached, still pass. That confirms the edits stayed inside comments.